In the plugin process manager, the parameters of `onApplicationCreate` and `registerReceiver` have names that don't say what the values are. In `onApplicationCreate`, `targetPkg` is actually a process name, since it is compared against each item's `targetProcessName`. `universalName` is the package name, and `cuid` is the user whose tables are used. This makes the code easy to misread and misuse when reading logs or adding callers. I'd like these parameters, and the log messages that print them, to use names matching their meaning, with no change in behaviour.

Today `onApplicationCreate(int pid, int callingUid, String universalName, String targetPkg, int cuid)` does four things. It fetches the process table with `getProcessTable(cuid)`. It looks up items with `getProcessItemsByPackage(universalName)`. It marks `applicationCreated` only on items whose `targetProcessName` equals `targetPkg`. It then forwards the same pair to the receiver manager and to every `IActivityCallback` registered for `cuid`. Reading that body tells me what each argument really is. `universalName` is used as a package key, and `targetPkg` is compared against a process name. `cuid` selects both the process table and the per-user callback map. The names say otherwise, and `targetPkg` in particular suggests a package when it is not one. The comment inside the loop repeats the wrong word.

The fix I want is a rename to `packageName`, `processName` and `userId`. I'll apply it consistently to the body, the inline comment and the three log lines that print these values. That way logs and code read the same. I keep `callingUid` in `onApplicationCreate` as is, because it is a separate parameter and not the one used for table lookup. Renaming `cuid` to `userId` also makes that distinction visible, whereas two uid-like names invite confusion.

In `registerReceiver`, `universalName` plays the same role: it is the package name handed to the receiver manager. I rename it to `packageName` and update the "No process to register receiver" log. That method already has a parameter called `processName`, used with `findProcessItemByName`, and the rename does not touch it. I deliberately leave `callingUid` in `registerReceiver` alone, even though it is also passed to `getProcessTable`. Changing what that value means is a separate question, and this task is meant to be naming only.

I considered a wider refactor, such as wrapping package, process and user into one value object. But the methods are overrides, so their signatures are tied to a base class or interface, and probably to a binder interface too. Changing types or parameter order would ripple through every caller and the remote boundary. A pure rename keeps the signatures' types and order identical. Java parameter names don't affect call sites, so existing callers keep working untouched.

Other places still need a look. The declarations these methods override should get the same parameter names, so the contract documents itself. That also covers whatever `getReceiverManager(...).onApplicationCreate` and `IActivityCallback.onApplicationCreate` name their parameters. Callers that build these arguments may use local variables with the old misleading names. Those are worth aligning as well, though no caller strictly needs to change.

Since the behaviour must stay the same, tests should pin down the existing semantics under the new names. For `onApplicationCreate`, only items of the given package whose `targetProcessName` equals the process argument get `applicationCreated` set. Other processes of the same package stay unmarked, and items with an empty target process name are skipped. Every callback for the user is notified even when no item matched, and the receiver manager receives the same package and process pair. For `registerReceiver`, a process name with no matching item returns null and registers nothing. A matching item with a null `targetProcessName` still registers, passing that null through.